The networking classes in baselib have been consolidated. HttpRequestTask, RxHttpManager and HttpRxObservable now live directly in com.talnevel.baselib.net, and HttpCallback lives in com.talnevel.baselib.net.client.callback. HttpRxObservable also now offers a single getObservable entry point, with and without a lifecycle provider. AddressApi still imports the old http and http.rx packages and calls getObservableUnbound, so it no longer compiles against the library. It needs to build again, with its province lookups behaving as before.

AddressApi builds a getScanProvince request in two places. Each builds an Observable and wraps it in an HttpRequestTask with a RequestSubscriber cast to HttpCallback. When lifecycleProvider is non-null it calls HttpRxObservable.getObservable(request, lifecycleProvider). When it is null it calls getObservableUnbound(request). The imports point at com.talnevel.baselib.net.http and net.http.rx. The library has moved those types and settled on one overloaded getObservable name, so this file breaks on both the imports and the unbound call.

The fix is to repoint the four imports. RxHttpManager, HttpRequestTask and HttpRxObservable go to com.talnevel.baselib.net, and HttpCallback goes to com.talnevel.baselib.net.client.callback. Then I replace both getObservableUnbound calls with the single-argument getObservable. The ApiError import already uses net.exception and stays as it is.

I could keep a local shim or an alias for getObservableUnbound, but that works against the goal. AddressRepository, VersionRemoteService and OrderModel are all moving to the same overload pair after using their own variants: getObservableNoLifecycle, bindLifecycle with observe, and bindLifecycle with wrapObservable. One name across callers is the point. The lifecycle branch keeps the same call, and the null check on lifecycleProvider stays, so the choice between bound and unbound is unchanged.

The one thing I must confirm is that the library's one-argument getObservable really does no lifecycle binding. Otherwise the unbound path would silently change meaning. I also need to check that the HttpCallback cast still matches HttpRequestTask's constructor in its new package.

A test should call both province methods with and without a lifecycle provider. It should check that each builds a task and delivers results to the PosListener. With no provider, the request should finish even after the caller is gone.